The MIME 7-bit stream's read path and its write path both strip the high bit of each byte using a doubled outer (byte) cast. The cast is redundant and makes the expressions harder to read. The same noise should be removed here, as it is being removed elsewhere in the codebase, with identical byte results.

In TEl7BitStream, the read loop masks each byte of Buffer from Offset up to Offset + Result - 1 with 0x7F. The write path, in its strip-MSB branch, does the same for each byte copied into b. Both wrap the whole expression in (byte) ((byte) (...)). The inner value is already an int from the & operations, so one narrowing cast to byte is enough and the second is a no-op. I drop only the extra outer cast. I keep the inner (byte) (Buffer[i] & 0xff) and the odd (0xff & 0xFF) term as they are. Changing those is a separate and riskier edit, and leaving them means the values written stay bit-for-bit the same. Sibling classes get the same kind of cleanup, such as the unneeded (int) casts and the redundant tag casts in the RSA key code.

Semantics are unchanged: every masked byte still ends up in 0..0x7F, including bytes that had the high bit set. A test should feed bytes such as 0x80, 0xFF and 0x41 through both read and write and check that they come out as 0x00, 0x7F and 0x41.